Every integration test that boots the embedded report server carries its own copy of the same plumbing. Each one seeds an H2 database through raw JDBC, starts the server through ReportServer.start on port 0, digs the local port out of Jetty's connector, builds HttpURLConnection requests by hand, and writes its own stream-to-string and file helpers. PrivilegeSettingsTest is one of these. The copies drift apart and bury what each test actually checks. The wanted outcome is for these tests, starting with PrivilegeSettingsTest, to rely on one shared test harness for all of this, so that each test reads as its scenario alone.

PrivilegeSettingsTest opens a JDBC connection to an H2 file database under the temporary folder before each test. It creates and fills USERS and ROLES, closes the connection, and then calls ReportServer.start with the folder path and port 0. It keeps the returned Jetty Server. To send a request, post casts the first connector to ServerConnector to find the port and builds a URL from ReportServer.SERVLET_PATH plus the op and cmd query. It writes the body over an HttpURLConnection, asserts a 200 response and reads the reply through a private read helper based on Utils.copyBinaryTo. settings reads resources/privilege.xml from disk with the same helper. ADHOCServiceTest, FSServiceTest and FSMobileServiceTest contain the same pieces almost line for line.

I'm adding a shared harness, TestServer, in com.fr.start next to ReportServer. Each test then just asks it to do things. It is built on the root folder. It has start and stop, a static sql(url, statements...) for seeding a database, write and read for files relative to the root, and post(query, contentType, body) for talking to the servlet. The other tests also need static encode and read, so those belong on it too. A base class was another choice, but these tests mix @Rule with @ClassRule and instance fields with static ones. A plain object with a few static helpers fits all of them without forcing one lifecycle.

One difference I have to keep in mind is that restart will now call stop and then start on the same object, where before it built a new server each time. TestServer.start must therefore handle being called again after stop, and post must look up the current port every time instead of caching it from the first start. The test clearly depends on privilege settings surviving a restart, so a restart has to read the files from the same root folder again.

post should keep the old contract. It asserts a 200 response and returns the body as UTF-8. Before, the request carried no explicit content type. I'll pass application/x-www-form-urlencoded, which is probably what HttpURLConnection sent by default anyway when doOutput was set, so the servlet should see the same request as before. The query string I pass already contains op=platform&cmd=..., so TestServer has to join it to the servlet path with "?" itself.

For seeding, sql has to close its connection just as the old code did. For the file-based auth database that is harmless. ADHOCServiceTest used to hold a connection open called keep, which suggests an in-memory database that would vanish once its last connection closed. Its URL probably needs DB_CLOSE_DELAY=-1 so the data stays, and I'll leave a comment about that next to its setup. FSServiceTest and FSMobileServiceTest also seed the platform's user tables after startup, so the harness may need a hook for that. That part still needs a look.

The tests' behaviour should not change, so the existing assertions are what pin this down. They cover how privilege.xml looks after each platform command, what it looks like after a restart, and the 200 status on every post. If restart breaks in the new harness, the checks after the restart will fail. If the port lookup is stale, post will fail to connect. Beyond that, the only sign of success is that all four test classes still pass, now without their copies of the Jetty and JDBC plumbing.